The My Requests screen starts a network request for the user's requested rides, and nothing cancels it when the user leaves the screen. If the response or error arrives after the fragment is paused, its callbacks still touch views and the activity. The request should be cancelled once the screen is paused, to prevent crashes and leaks.

Right now getMyRequests calls MyRequestsRepo.getMyRequests(context, data).subscribe(...) and drops the returned Subscription. Nothing can cancel that call. The success path updates the list, and the error path hides rvMyRequest and casts getActivity() to BaseActivity to use its networkErrorHandler. If the user navigates away before the response arrives, these callbacks still run against a fragment that may be detached. getActivity() can then be null, and touching views is unsafe. The fragment probably already has a subscriptions collection of Subscription objects. If not, I need to add it as a field.

I will add each subscription from getMyRequests to that collection. Then I will override onPause to unsubscribe every entry, clear the collection, and call super. I choose onPause over onDestroy because the request starts again on resume, since getMyRequests is called there. Cancelling on pause pairs with that restart and avoids piling up duplicate requests. Clearing the collection keeps it from growing each time the user comes back. A test should pause the fragment while a request is still pending and confirm that neither callback runs afterward.